The ad-handling code and the neighbouring editor helpers use parameter and field names that say nothing about what they hold. Examples are FmSplash and OmSplash for the splash container and Activity, i and s for SDK error codes and messages, outer for the load listener, and this_, clickTime and autoSaveTime in the reader save helper. Anyone reading the splash exit path or the error logging has to trace callers to learn what each name means. I want these names to describe their roles. Behaviour, log output and public method signatures apart from parameter names should stay as they are.

In AdManager, skipToMain just forwards to openMainActivity. That method empties the splash ViewGroup, starts MainActivity from the splash Activity, and finishes that Activity. Its doc comment says the splash error, timeout, skip and end paths all leave through it. Even so, its parameters are FmSplash and OmSplash, which don't read as "container" and "activity". The SDK callbacks (the feed ad onError, the init fail, the full-screen video onError) take int i and String s. So the log lines concatenate i and s, and nothing tells the reader these are a code and a message. The cause is only naming. There is no functional defect.

I'll rename to splashContainer and splashActivity, and to code and message, and leave every statement's logic alone. The log tags and the separators inside the log strings stay character-for-character the same, including the full-width colon in the 插屏广告 line. I'm not adding wrapper types or changing skipToMain's shape. Renaming Java parameters doesn't affect callers, since Java passes arguments by position.

Other files need the same cleanup so the naming is consistent. SplashLoadListener.onError gets code and message. SplashInteractionListener's public field outer becomes loadListener. That one does touch anything that reads the field, so I'll need to search the project for other uses of outer. In ReaderHelper, the one-element timestamp arrays become lastSaveTime and lastSnapshotTime, with the doc comment kept in step. I must keep the mapping straight there: timelineSaveTime drives snapshots and saveTime drives saves. Tests mainly need to show that behaviour hasn't changed. The splash skip and timeout paths should still remove views, start MainActivity and finish. The save intervals should still default to 60 and 5 seconds when unset.